Several game test classes each write their own code to find the physics bodies in the current game's world by sprite tag. PlayTest has a filter helper, LevelRulesTest has its own pair of helpers, and ShapesTest loops over the world inline. The helpers differ slightly and drift apart. I want one shared way to look up a game's bodies by tag, or all tagged bodies, so that every test uses the same rule.

PlayTest filters the world's bodies by a SpriteInfo tag and takes the game as a parameter. LevelRulesTest has two helpers: bodies() returns every body, including untagged ones, and body(tag) returns the first match or null. ShapesTest iterates and filters inline. All of these classes extend GameRun, and game() already returns the current game, so the natural home is a static helper on GameRun that takes only a tag. A null tag means all bodies that carry a SpriteInfo. Bodies without user data are always skipped. Reusing game() avoids threading the game through every call.

One edge case changes behaviour. LevelRulesTest's bodies() counted untagged bodies, and body() returned null when nothing matched. Callers there become bodies(null) and bodies(tag).get(0). For the contains-checks, leaving out untagged bodies should not matter, since the removed sickle is tagged. A missing tag now throws instead of giving null, which fails in the same place. ShapesTest can assert exactly 3 SUNDUK plus LEGLEFT_RED bodies up front. The imports move to match.